The phone sign-in test calls the captcha-send and phone-auth view models with arguments that don't match what the real login screen would pass. The Spanish dial code is in the second slot and the region and dial-code slots are null. The test should run a genuine "+34 600111222" sign-in so it really checks that the member ends up logged in.

Right now the test calls sendPhoneCaptcha("600111222", 34, null, null) and phoneAuth("600111222", 34, null, null, code). It then reads the captcha from the backend store under "+34600111222". That lookup only works if the view models build the full number from a dial code of 34. I suspect the second integer is not the dial code at all, probably some index or type, and the two trailing strings are what carry the region and dial code. With nulls there, the request likely goes out without a usable country prefix. So the captcha is probably stored under a different key, or the auth never matches. I still need to check the view model signatures to confirm this reading.

I'll pass 1, "ES", "34" in both calls. That matches the region (ES) and dial code (34) of the number the store is queried with. I'd rather not change the lookup key to whatever the broken arguments produce, because that would only pin down the wrong behaviour. The send call and the verify call must use the same arguments, or the code fetched for one number gets checked against another. The test should still show that after LoginAuthRouter.onAuth the AccountManager.uid equals the registered memberId.